The test helper's click fails on views whose id was generated at run time. Resolving the view's name for error messages throws a resource lookup error before any click happens. Such views, like the avatars added to the live room's contributor strip, should be clickable, and failure messages should still identify them sensibly.

Right now `click` builds a display name for its assertion messages by calling `getResourceEntryName` on the view's id. When there is no id, it falls back to `android.R.id.empty`. But ids handed out at run time fall below 0x01000000 and are not resource ids. The lookup then throws, so the click never happens. The avatar child inside `avatarContainer` is probably one of these. I could just catch the exception, but the name is only needed for messages. It's simpler to skip the lookup when the id is `View.NO_ID` or below 0x01000000 and label the view "view " plus its numeric id. Real resource ids keep their entry names as before.

The checks that follow, for shown, enabled and visible rect, stay as they are. A test should click a view with a generated id, such as the first child of `avatarContainer` in WatchLiveTest, and see the click land, for example the contributors dialog showing "Fan 4", "Fan 1" and "40".